The rich-content editor and the screens that receive committed images or stickers from the keyboard refer to the support-library input-method API through cryptic short names such as a_2, b_2, c, and methods a(), b(), c(), d(). Nobody can tell from reading the code which call sets MIME types, which one wraps the input connection, which URI is the content versus the link, or which call grants or releases read permission. The code should use the library's real, descriptive names everywhere, with comments to match, and behave exactly as it does today.

Right now RichEditText implements b_2.d. In onCreateInputConnection it calls a_2.a(editorInfo, TYPES) and returns b_2.a(connection, editorInfo, this). In onCommitContent it takes a c, and from N_MR1 upward, when the b_2.a bit is in flags, it calls c() inside a try and returns false if that throws. The CommitListener interface also passes a c. The receivers in RecordPlayerActivity and MessageActivity call b() for the URI they send, open a stream on a() to read the size, and then call d() under the same flag and version check. These names map onto the support v13 input-method classes. a_2 is EditorInfoCompat.setContentMimeTypes, b_2 is InputConnectionCompat with createWrapper, OnCommitContentListener and INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and c is InputContentInfoCompat with getContentUri, getLinkUri, requestPermission and releasePermission.

I'm changing names only, not restructuring. The permission check stays at Build.VERSION_CODES.N_MR1 with the same bitwise AND against the flag. The exception still turns into a false return in the editor and is still swallowed in the receivers. Each accessor has to map exactly. a() becomes getContentUri(), used for opening the stream, and b() becomes getLinkUri(), used as the URI that is sent. If I swap those two, the code still compiles but the app reads the wrong URI without any error. Because CommitListener's signature changes, every implementer has to change at the same time. RecordPlayerActivity and MessageActivity are the two I know about, and I still need to search the project for any other caller or implementer. I also need to confirm the support v13 artifact is actually on the classpath.

The comments that mention b_2.a, c(), b() and a() get rewritten to use the real names. A test should check three things. The EditorInfo handed to the IME carries TYPES as its content MIME types. When the grant flag is set on API 25 or later and requestPermission throws, the commit is refused with false. The listener receives an InputContentInfoCompat whose content URI and link URI keep their distinct roles.